When the search box is cleared after a query, the search screen should show the empty placeholder right away. Right now the app still queries the backend with the empty text, which adds a needless request and can fill the list again. An empty query should never reach the server.

In SearchListPresenter, an empty search text already gets handled: productlist is swapped for a fresh mutableListOf() so the old reference keeps the old contents, and viewState.onSuccessProductList() is called. But the branch then falls through and still assigns lastCall = ProductRestService.searchProductList(...) with the blank text. That request can fail or come back and overwrite the cleared state, so the placeholder isn't reliable. The fix is to return immediately after notifying the view. I'd rather do that than move the network call into an else, because the early return keeps the empty-text branch self-contained. I still need to check whether an in-flight lastCall from the previous query should be cancelled there, because a late response could probably still fill the list.

For the test in CatalogTest, I type "сок" and wait until searchListAdapter has items, then stop the backend with Host.stopBackend(). Clearing the text and settling should leave itemCount at 0 and placeholderLinearLayout VISIBLE. Stopping the backend makes sure the empty state can't depend on a server reply.